The forum post list adapter does not compile against the current helpers. It calls a remaining-time helper on DateUtils and a binder class, ForumItemBinder, that the project no longer provides under those names. The same problem affects the sibling forum adapters. I want this adapter to build again using the existing date and forum-binding utilities. Vote and sign-up cards must keep their current behaviour: a deadline that has passed reads as ended, and an open one shows its date followed by "截止". Pictures, video and the bottom bar must still be bound for every post type.

In this adapter, the vote holder and the sign-up holder each decide whether a post is closed from `DateUtils.remainingTime(currentPost.end_time)`. A result of zero or less means ended. When the post is still open, they format the deadline with `DateUtils.toMonthDayTime`. Every holder type hands picture, video and bottom-bar binding to static methods on `app.forum.ForumItemBinder`, which the file imports. The comments spell out the rule: zero or less remaining closes the vote, closes sign-up and dims the button.

The root problem is naming. The callers expect `remainingTime` and `ForumItemBinder`, but the helpers that actually exist go by other names. For dates these are `parseToMillis` and `toShortDateTime` on DateUtils. For binding, it is `ForumUtils` in `app.forum.video`. A compatibility block is being added to DateUtils that maps names such as `toMonthDayTime`, `isExpired` and `formatTime` onto the real methods. I could lean on that block for this file, but I would rather call the underlying methods directly. Here that means `toShortDateTime` instead of the `toMonthDayTime` alias, which only delegates to it anyway, so the displayed text is unchanged. For remaining time, no single canonical helper appears in the block. I compute it inline as `DateUtils.parseToMillis(currentPost.end_time) - System.currentTimeMillis()`. That matches what `compareWithNow` does in the same block and what ForumPostAdapter and ForumPostAdapter4 are switching to.

The result is in milliseconds, but the local is still called `remainingSeconds`. That is misleading, yet harmless, because only the sign is compared against zero. The `<= 0` test stays as it is. A deadline equal to the current millisecond therefore still counts as ended, which agrees with the comments and with the other adapters. I am not sure what `parseToMillis` returns for a null, empty or malformed `end_time`. If it returns 0 or a negative value, such posts show as ended, and that seems the sensible fallback. If it throws, the bind crashes. I need to check that before relying on it.

For the binder, I drop the `ForumItemBinder` import. I call `bindBottomView`, `bindPictures` and `bindVideoItem` through the fully qualified `app.forum.video.ForumUtils`. The argument lists stay identical, including activity, holder, post, the video height, position, image loader and cover layout. Writing the package out makes clear which ForumUtils is meant, in case a class with that simple name lives elsewhere in the project. I still need to confirm that the three signatures on that class accept exactly these parameter types, and that its `bindBottomView` takes this holder class.

Other files need matching work. ForumPostAdapter and ForumPostAdapter4 need the same date substitutions. Forum2DetailActivity needs its enum `.code` and title-bar listener renames. Any remaining callers of the old names either go through the new DateUtils aliases or are updated directly. I should search the project for leftover `ForumItemBinder` and `remainingTime` references so nothing is left dangling.

A test should pin down five things. A vote post whose `end_time` is in the past shows "投票已结束". One in the future shows the `toShortDateTime` string followed by "截止". A sign-up post in the past gets the ended text with the disabled style. A future sign-up post gets the enabled style and "我要报名 (…截止)". Finally, picture, video, plain and vote holders all still populate their bottom bar, which guards the binder swap.